The native ad view holder still refers to its ad loader as e4.e_2 and starts the request by calling a bare a(...), a name that says nothing. Other parts of the app are moving to the public Google Mobile Ads names. This holder should do the same, so it reads consistently and its intent is obvious. Ad loading behaviour must not change.

Right now NativeAdViewHolder declares its loader as e4.e_2. It builds that loader from the activity and builder.b() inside a try block. If RemoteException is thrown, it logs "Failed to build AdLoader." and builds a fallback from a fresh l4.j2_2 wrapped in l4.i2_2, so there is always a loader to call. It then sends a request through adLoader.a(...) with an l4.x1_2 built from an l4.w1_2 that carries the same device id. The "AdManager" branch and the default path send identical requests, and the "AdManager" branch returns early. I want the type to be AdLoader, imported from com.google.android.gms.ads, and the request call to be loadAd. That matches the sibling holders AdViewHolder and StatusAdViewHolder, which are getting the same treatment.

I am only renaming, not restructuring. I will keep the duplicated branches and the early return, and the l4.* request types stay as they are because they are out of scope here. Before relying on this I need to check that AdLoader really has constructors taking the activity plus builder.b()'s result, and plus an l4.i2_2. I also need to check that loadAd accepts an l4.x1_2, or the build breaks. A test should confirm that both NativeAdType paths still issue one request, and that the RemoteException fallback still produces a usable loader.